The generated binding classes, RoundedProfileBinding among them, take their binding component as a parameter of the unclear type `e_2`. Anyone reading or calling these constructors cannot tell what that argument is. The bindings should use the standard, readable data-binding component type so their signatures are clear and consistent.

Today RoundedProfileBinding imports `androidx.databinding.e_2` and takes it as the first constructor parameter, `_bindingComponent`. It passes that straight to the `o_2` superclass together with 0 and the root view. The name `e_2` says nothing about its role, and the same type appears in every binding constructor: LottieActionBinding, ProfileCardBinding14, RoomCardBinding3, ContentListBinding and MemberDetailsDialogBinding. So I am replacing it with `DataBindingComponent` in each place, rather than adding an alias or a wrapper. The argument is only forwarded, so a rename of the type keeps the behaviour the same.

The superclass `o_2` keeps its current name here. That means its constructor must accept `DataBindingComponent` as its third parameter. The generated binder code that calls these constructors, and any other users of `e_2`, need to be updated in the same change too, or the build breaks. Since nothing changes at runtime, a successful compile that inflates each layout is the real check.